Every activity module spells its Dagger subcomponent builder with a long, repetitive name, for example HelpBackInfoActivitySubcomponent.HelpBackInfoActivitySubcomponentBuilder. It is noisy to read and write. Each nested builder should simply be called Builder, the same way across all activity modules, so references read as Subcomponent.Builder.

Right now HelpBackInfoActivityModule declares an @ActivityScope subcomponent whose @Subcomponent.Builder is an abstract class named HelpBackInfoActivitySubcomponentBuilder, extending AndroidInjector.Builder<HelpBackInfoActivity>. The @Binds @IntoMap @ActivityKey method bindHelpBackInfoActivityInjector takes that builder as its parameter. The name repeats the outer interface, and the class is already nested in HelpBackInfoActivitySubcomponent. So I'll rename the builder to Builder and update the binding parameter to HelpBackInfoActivitySubcomponent.Builder. Dagger cares only about the annotation and the type hierarchy, not the name, so the multibinding is unchanged.

The same rename has to happen in every sibling module (Main, Help, GameWait, Web, PayWay, Rank, Search, Splash, PersonalData, PersonalName), and probably in other modules as well. I still need to search for any other place that names an old builder type directly, such as a parent component listing subcomponents or a test. Inside the interface, Builder shadows nothing that matters, because AndroidInjector.Builder is always written qualified. The test is simply that Dagger generation compiles and each activity still gets injected.